These lambdas and composables return DisposableScope.INSTANCE where they should return the unit value. That includes the coroutine in FetchDeviceConfig, which also uses it as its resume value. Callers and readers see a misleading type. Every such site should return and pass Kotlin's Unit.INSTANCE, so the code states its real meaning.

In FetchDeviceConfig, invoke builds a fresh copy through create with the given CoroutineScope and Continuation. It then calls invokeSuspend with DisposableScope.INSTANCE as the resume value. The singleton is only being used as a "no value" marker, which is Unit's job. The same misuse runs through the UI lambdas, such as LabelComposable, IconPainter and SubmitLoginCoroutine. ComposeScreenLambda is another case: it imports scope.DisposableScope and returns DisposableScope.instance in lower case. So this is a sweep across files, not a fix in one place.

I could keep DisposableScope and add an alias. That would still leave the wrong type in the imports, so I'll swap the import to kotlin.Unit directly. In FetchDeviceConfig I also update the comment that names the resume value. SubmitLoginCoroutine's local variable also needs its declared type changed to Unit, not just its value. The other files listed probably need the same sweep. Afterward I'll check whether base.DisposableScope still has any real users. A test should pin down that invoke returns Unit.INSTANCE and that invokeSuspend accepts it without failing.